Some local variable names in the app are misleading or say nothing, and that makes the code harder to read. In the settings screen's About dialog, a plain Dialog is called `builder`, which suggests a builder pattern that isn't there. Elsewhere, a list of running services is called `l` and a line read from /proc/meminfo is called `load`. The Javadoc on `selectedIndex` should also state plainly that nothing reads the field. Behaviour must stay exactly the same.

In `showAboutDialog`, a `Dialog` is created and held in a local named `builder`. The method sets no-title and a transparent background on it, inflates `alert_aboutus`, and wires `dialogButton` to cancel it. It then sets the content view and shows it. Nothing is built here, so I'm renaming the local to `dialog`. That rename has to reach every use, including the reference inside the anonymous click listener, which compiles because the local is `final` (or effectively final). I'm keeping it final. I'll also reword the comment on `selectedIndex` to say it isn't read anywhere. That is a doc-only edit, and the field stays as it is.

In the same pass I'm making a few other readability fixes. In `LoadingActivity`, `l` becomes `services` in the loop header, in `get(i)`, and in the two `getApplicationInfo` calls. In the meminfo parser, `load` becomes `firstLine`. These are pure local renames, so there is no logic to test. The check is that the project compiles and that the About dialog still opens and closes on its button.